BatteryWidget3 draws the wrong content in most of its layout slots. Apart from the first two, the ten drawing methods registered for it are mapped in the wrong order. So a given size or style shows, for example, cell rings where the level on a path belongs, or a status icon where the level in words is expected. The widget should render the right drawing for each slot position, the same way the other battery widgets do.

WidgetHooks keeps two tables keyed by widget class name. HOOKS lists the lifecycle methods, and SLOTS lists the ten drawing methods in positional order. The position in the SLOTS array probably selects which method the base view calls for a given slot. For "app.battery.BatteryWidget3", only drawFilledRingWithLevel and drawCenteredLevel sit at positions zero and one where they belong. The other eight are permuted. drawCellRings and drawStatusIcon occupy the third and fourth slots, but they belong at the end. drawLevelOnPath and drawLevelWords need to move up. The other widgets' entries suggest the intended order. BatteryWidget4, for instance, runs percent, centered, on-path, label, compact, word, and only then cells and icon.

The fix is to reorder that one array. I keep the same ten names so no method is added or dropped. The BatteryWidget3 HOOKS entry and every other widget's entries stay as they are. Another option is to rename or move methods on the widget class itself, but that would touch more code and could break other callers. The table is the single point of mapping. A test should check that each slot index for BatteryWidget3 resolves to the intended method, for example that index 2 is drawLevelOnPath and index 9 is drawStatusIcon. It should also confirm the array still has exactly ten entries with no duplicates.